In DeviceZone, the list's click and long-click handlers use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the row-highlighting logic hard to follow, because it is unclear which value is the adapter view and which is the tapped position. The handlers should read clearly, with their behaviour unchanged, so later maintenance of the selection code is less error-prone.

Both listeners in DeviceZone implement the standard AdapterView callbacks. Their four parameters are the AdapterView, the row View, the int position and the long id. Right now they are called arg0 through arg3. The click handler stores arg2 in selectedIndex, refreshes the adapter and puts zones.get(selectedIndex).id into an Intent. The long-click handler also sets selectedIndex. It then loops over the parent's count, calls getChildAt, skips null children, and colours the row orange when arg2 equals getFirstVisiblePosition() plus i. With these names you have to remember the callback signature to check that comparison. The plan is to rename the parameters to parent, view, position and id, matching the framework's own naming. Each use then says what it means.

This is a pure rename. No logic moves, the existing comments about header rows and visible-only children stay as they are, and I won't touch the loop's bounds or null handling. The new id parameter doesn't collide with anything inside these anonymous methods, because the Intent extra uses the string key "id" and zones.get(...).id is a field access. Other classes get the same naming cleanup, such as localView to focusView and the bounds variables in BaseFragmentActivity. No test should change behaviour. The existing selection and highlight behaviour should still hold, and the code should compile cleanly.